Approval detail screens call the shared attachment widget by method names that no longer agree with each other or with the widget. One screen calls it one way, another uses a different name for the same action. The screens should fill the attachment list and react to a granted storage permission through the widget's single agreed set of calls, so the project builds and attachments behave the same on every screen.

This activity sets up MoreAttachLayoutUtils empty in mode "0" during view setup. In bindDetail it either hides the layout, when the detail's attach list is null or empty, or loads that list in mode "2". On a granted result for request code 100 it hands control back to the widget so the attachment flow can continue. Its calls, setAttachData and onPermissionGranted, are only one of several spellings in use. Elsewhere callers use setAttachments, openAttachPicker, onStoragePermissionGranted and a field named uploadLayout. The widget is being settled on setAttachList for loading data and openAttach for resuming after the permission grant, so every caller has to follow.

I could keep the old names as thin aliases on the widget so callers compile unchanged. That would leave several names for the same behaviour, which is exactly the drift that caused this. So I rename the call sites instead: here, in the pause-contract, timesheet, leave, receive and vendor screens, and probably in others that still need a look. The arguments stay the same, the mode strings "0" and "2" and the attach lists, and so do the branches around the calls. A check should confirm the build succeeds, a detail with attachments lists them, one without hides the area, and granting storage permission opens the attachment picker.